The group invite list screen drives its list adapter and load-more footer through members with single-letter names such as `e()`, `c(true)`, `h()`, `a(list)` and `b(list)`. Nobody can tell from reading the screen which call enables paging, which marks a page done, or which replaces the data and which appends to it. The adapter library calls across the group screens need to use its readable public API instead. Paging must behave exactly as it does today: same footer, same auto-loading, the same end-of-list handling, and the same way the first page and later pages are added.

Today the screen creates `ImGroupInviteInfoAdapter`, installs `HomeLoadMoreView` as the default footer through `d.f.a`, and gets the load-more module from `adapter?.e()`. It then calls `c(true)`, `a(true)` and `b(false)` on it and registers an `h` listener. That listener adds `itemCount` to `offset` and calls `loadData()`. When a response arrives on the main thread, it calls `h()`, then `c(false)` if `isEnd`, and then, only when `ret == 0`, passes the list to either `adapter?.a(...)` or `adapter?.b(...)`. The names say nothing about what they do, so the code has to be rewritten in named terms.

I map each call to its named equivalent. `e()` becomes `loadMoreModule`. `c` becomes `isEnableLoadMore`, `a` becomes `isAutoLoadMore`, and `b` becomes `isEnableLoadMoreIfNotFullPage`. `h()` becomes `loadMoreComplete()`, and the listener becomes `OnLoadMoreListener`. The default footer goes through `LoadMoreModuleConfig.defLoadMoreView`. The module field is typed as `BaseLoadMoreModule`. On the adapter, the branch that records the last `applyId` replaces the data with `setList`, and the other branch appends with `addData`. I don't trust single letters to mean the same thing everywhere. In the admin screen `b` is both `setEmptyView` and `addData`, and in the circle page `a(it)` becomes `addData`. So I decide each mapping from what the call site needs: replace on the first page, append after that. I don't apply one letter-to-name table across the project.

The order of the calls stays as it is. The footer default is set right after the adapter is attached and before the module is read. `loadMoreComplete()` runs before the end check, so `isEnd` still switches paging off after the page is marked done. The end flag is still applied even when `ret` is non-zero. A non-zero `ret` still leaves the list untouched. The offset still advances by the current item count before the next request. `isEnableLoadMoreIfNotFullPage` stays false, so a short first page does not trigger another load.

Every other screen that uses this adapter library moves in the same step: the notice, admin, member and circle group pages. Each one needs its imports switched to the `listener` and `module` packages and its overridden methods renamed, for example `onItemLongClick`, `onItemChildClick` and `onLoadMore`. A test should pin down that the first response replaces the list and later ones append. It should also check that `isEnd` disables further loading, that a non-zero `ret` keeps the current items but still completes the footer, and that `offset` grows by the item count on each load-more.